The cart tests carry their own copies of small helpers that other screen tests also need: reading a view's text, building a list row, forgetting already-started activities, and reaching the demo member's data on the fake server. Several test classes now grow near-identical versions, sometimes importing them statically from one another. The cart tests should use the shared base-class helpers instead, so that each check reads as one short line ("this screen was started next", "this dialog shows this text") and behaviour is defined once. What the cart tests verify must stay exactly the same.

CartTest currently defines four static helpers at the bottom: `row(ListView, int)` builds an adapter view, two `text` overloads read a TextView under a View or an Activity, and `drain()` loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. Around them, the tests spell out longer forms by hand. They check the next started screen with `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())`. They reach the member record with `server.shop.data.getAsJsonArray("members").get(0).getAsJsonObject()` in two places. They cast the delete dialog's `R.id.text` view to TextView inline.

ShopTest is becoming the home for all of this. It gains `started(Class<?>)`, which takes `nextStarted()`, asserts the component class name and returns the intent. It also gets a null-tolerant `text(View, int)`, `type`, and `fromMemberTab`, and it now imports Dialog, ListView and Gson types. OrderTest and MyAssetTest already call `row`, `text(activity, id)` and `member()` from there. So the local copies in CartTest would only shadow the inherited ones, and they could drift apart. The inherited `text` returns null for a missing view rather than throwing. That does not change any cart assertion, because each id it reads exists on its screen.

I will delete the local helpers and call `started(ComfirmOrderActivity.class)` and `started(LoginActivity.class)` where the screen is all that matters. I will use `member()` both for expiring the token and inside `cart()`, and `text(dialog, R.id.text)` for the delete confirmation. That last call depends on a Dialog overload of `text` existing in the base class, which I still need to confirm. Once this is done, the imports of `shadowOf`, `RuntimeEnvironment` and `TextView` are dead and go.

The riskier part is the `drain()` calls. They sit before tapping settlement on the tab, before the goods cart button, before the guess-you-like item click, and before launching CartActivity with an expired token. Their job is to keep an earlier start, such as LoginActivity from `login()` or whatever the tab launched, from being returned by the `nextStarted()` that follows. I am dropping them on the assumption that the shared `nextStarted()`, which loops and returns `next[0]`, already skips stale starts. It might return the most recent one, for example. I have to read that loop before relying on it. If it does not skip them, the screen assertions would catch the wrong class, and `follow(nextStarted())` for CartActivity would cast the wrong activity. Keeping a drain in the base class is the fallback, but the other tests evidently do without one.

I also have to check the wider project. OrderTest used to import `text`, `goods` and `pullDown` statically from GoodsListTest. Other tests might likewise import `CartTest.row`, `CartTest.text` or `CartTest.drain`, and those imports break once the statics disappear. A search for references to them is needed.

The test methods themselves keep the same assertions: the 39.80 and 59.70 totals, the quantity reaching 3, the delete prompt text, the guess item whose extra id is "5", and the expired-token redirect to login. A clean run of CartTest after the change would show the shared helpers behave like the removed ones. The expired-token test is the sharpest check on the `drain` question. The login done in `login()` must not be mistaken for the redirect to LoginActivity that the cart launch should cause. If `nextStarted()` returned that stale start, the test would pass even without the redirect. So I want to confirm it fails when the token is left valid.